The order flow test opens the order search page, checks it, backs out, and only then taps a row in the order list to cancel an order. Tapping a list row right after returning from search is fragile: the row picked by index may no longer match the intended order once the list has been rebuilt. The cancel path should run against the list as first shown, and the search page should still be checked in the same test.

Right now the test screenshots the list and counts the two "取消订单" entries. It then taps titleView.imgRight, waits for two results in the OrderSearchListFragment adapter, and searches a nonsense keyword until the list is empty. Only after backing out does it tap getChildAt(rows.indexOfFirst { it.orderNo == first }). That index comes from rows captured earlier. Returning from the search fragment probably reloads or re-lays out the order list, so the child at that index may not be the row it expects, or may not be attached yet when the tap happens.

The simplest fix is to reorder the test, not to re-resolve rows after search. I will tap the row while the list is still as first shown, go through the detail, the cancel reason and clickDialogSure, and wait for order(first).status to become "CANCEL". After that I press back to leave the detail, idle, and run the same search checks. The later shipped-order part opens its detail directly with open(), so it does not depend on which page is on top. One edge case needs a look: the search still expects exactly two results, but one order is now cancelled. I need to confirm that the search still returns that order; if it does not, the expected count has to change. The test should pin down both the cancel status change and the search results going from populated to empty.